The screen-timeout settings group gets its data through types whose names say nothing about what they do. The store is an AppListLoader obtained via createDatabaseRepository, and each item's value is a LongItemValue. The neighbouring groups and the injection component carry the same vague names. Readers cannot tell what each dependency is for. The wiring should name the screen-timeout repository and value types for what they are, with no change in behaviour.

ScreenTimeoutGroup currently holds a PowerSaverData for settings and an AppListLoader as its store. It gets the store by casting the ScreenTimeoutEntryPoint from AppLogger.getEntryPoint to SingletonComponent and calling createDatabaseRepository. Each per-app item is a GtsItemSupplier that pairs a ScreenTimeoutTitleSupplier with a LongItemValue built from the key and the long timeout. None of these names says "screen timeout", even though that is the only thing the group deals with. The same loader type is also used by AutoDimGroup and by the AppRepository construction in SingletonProvider, so I am renaming across the whole project and not just in this file. This file moves to ScreenTimeoutRepository, createScreenTimeoutRepository and ScreenTimeoutItemValue.

Because this is a rename only, nothing else in the group changes. The item key is still this.key plus the list index, and the trailing GtsItemSupplier arguments (null, 8, null) stay as they are. AutoDimGroup, SingletonComponent and SingletonProvider must switch to the new names in the same step, or the build breaks. The SingletonProvider comments that tie provider ids to casts also need to follow the renamed provider fields. A test only needs to show that both groups still build their item lists and get a non-null store from the component.